The lifecycle binding on views and cards takes a lifecycle stream typed with an unclear in-house wrapper, named mug in some places and EventStream in others. We want every bindToLifecycle to take a plain RxJava Observable of LifecycleEvent, so views, contracts and presenters agree on one type.

Today PayByLinkEmailCardView overrides bindToLifecycle with a parameter of type app.core.mug, imports that type, and hands the stream straight to presenter.bindToLifecycle. Other views do the same with EventStream. The shared contracts are being redefined: ErrorContract and MvpPresenter now declare bindToLifecycle with io.reactivex.Observable<LifecycleEvent>. Once that happens, any implementer that still uses mug no longer overrides the interface method, so the @Override fails to compile. Adding an adapter that converts between the wrapper and Observable would mean two stream types to maintain. Changing the signature is simpler, and the body can stay a pure pass-through.

So in this file I swap the mug import for io.reactivex.Observable and change the parameter type. The nek and nem imports stay as they are. The presenter this view delegates to probably needs the same signature change. The sibling views, in both Java and Kotlin, move in step. A test should check that a lifecycle Observable given to the view reaches its presenter unchanged.